Opening a Weixin official account through the open-Weixin action never works. It always fails with error -1004 because no account is ever supplied. Callers need a way to say which official account (gh_ id) to open, so that the LauncherUI biz-shortcut launch actually happens.

Right now the open-Weixin branch checks `TextUtils.isEmpty(null)`. That is always true, so the code calls back with `ShareResultMessage.fromErrorCode(getContext(), -1004)` and returns every time. The intent below it, built with `new Intent((String) null)` and pointed at `com.tencent.mm.ui.LauncherUI` with the `LauncherUI_From_Biz_Shortcut` extra, can never run. Even if it did run, it would carry a null action. Weixin reads the target account from the intent's action on a biz shortcut, so the missing piece is an account id on the params.

I'll add a public `accountId` field on `OpenWeixinParams` to match its existing public fields like `showToast` and `errorMessage`. I'll use it both in the emptiness check and as the Intent action. That keeps the -1004 path for callers that leave it null or empty. A test should pin down that a null or empty id gives -1004 to `lPlatformActionListener`, and that a set id produces an intent whose action equals that id. Whatever builds these params probably needs a look so it sets the field.